The intro pager adapter, like the fragments around it, refers to support-library classes and overrides by short cryptic names (ai, at, y, a(int), b()) instead of the real FragmentPagerAdapter API. It should read as ordinary support-library code so it is understandable and stays consistent with the rest of the project.

Right now the adapter extends at, takes an ai in its constructor, and overrides a(int), which returns an android.support.v4.app.y, and b() for the page count. The last-page flag passed to IntroFragment.newInstance is computed as position == b() - 1. Those names are unclear and hide what the class is. It is a FragmentPagerAdapter built on a FragmentManager, with getItem and getCount. I'll switch the imports and signatures to those names. The behaviour stays the same: the last-page check becomes position == getCount() - 1, and the comment about page 2 and the three-entry arrays still holds.

This only works if the related code moves over with it. IntroFragment needs to extend Fragment, and IntroActivity must pass getSupportFragmentManager() instead of f(). Otherwise the types won't line up. A quick check would confirm three pages load and that only the final page receives isLast true.